The DynamicDueAndAlertTest suite is unreliable and in places checks the wrong things. The polling loops that wait for task lists to fill carry elapsed time over from one wait to the next, so later waits can give up at once or too early. One test returns right after the setDue failure and so never checks the alert-setting call. That check also expects the wrong message text. A state assertion compares the wrong activity under the wrong name. The tests should wait correctly, reach every intended assertion, and check the right objects and messages.

The test reuses a few locals across several polling phases: starttime, timeconsumed, and the counts such as nassignments, ntasks and nactors. Each phase resets starttime and then loops while the count is below a threshold and timeconsumed is below a limit (15000, 20000, 60000 or 45000). Inside the loop timeconsumed is probably recomputed from starttime, but it is only updated inside the body. Before the loop it still holds whatever the previous phase left there. If an earlier wait ran near its limit, the next loop condition sees a stale timeconsumed at or over 15000 and never polls at all. The test then asserts on a list that had no chance to fill. That is a flakiness source, and it depends on timing.

The simplest fix is to set timeconsumed to 0 right after each starttime reset. I could restructure this into a helper that polls a list until a size is reached, and the repetition suggests that. But it would touch a lot of test code. A single reset at every site keeps the change mechanical and easy to review. I need to catch every loop that follows this pattern, including the one waiting for three actors and the ones with the longer 60000 and 45000 limits. Missing one just moves the flake.

In the due/alert-on-aborted section, the catch for the setDue call asserts the error message "setDue: -12824" and the return value, then returns. So the second try block, which sets the alert, is unreachable whenever setDue throws, and that is exactly the expected path. I'll drop that early return so execution falls through to the alert attempt. Its catch currently expects "setAlertTime: -12824". That block never ran, so this string was never checked. The message the alert setter produces should be "setAlert: -12824", matching the "setDue: " form. The return inside the second catch can stay, since nothing after it needs to run on that path. I should still confirm against the workflow implementation that the alert setter really reports "setAlert" with that code.

Near the end there is a block that checks two activities. The second check tests whether activity1's name equals "DynamicAlertT2WD", but its message talks about DynamicAlertT1WD being Scheduled. Both branches also read activity.getState() instead of activity1. So the second check just re-asserts the first activity, and the branch choice is inverted. I'll compare activity1's name against "DynamicAlertT1WD" and read activity1's state in both branches. Then T1 is expected to be Scheduled and T2 to be in Alert, which mirrors the first block.

Edge case: with the assertion now really pointing at activity1, a wrong engine state will fail the test where it used to pass by accident. That is the point, but it may expose a real issue. Likewise, with timeconsumed reset, waits can now last their full limit, which may lengthen the test run when the list never fills. That is acceptable for tests that poll with timeouts.

After this, the test should pin down three things. Each polling phase should get its own full timeout window. Both setDue and the alert setter should reject the aborted task with code -12824 and their own message prefix. And each of the two activities should be checked for its own state: T1 Scheduled and T2 Alert.